Sorting FASTA or FASTQ files by a names file currently drops every record whose name is not in the list. Users who sort a file to bring certain sequences to the top lose the rest of their data without warning. Listed records should still come first, in the order of the names file, and every other record should follow in the order it has in the input file, so nothing is lost. FASTQ output must also stay well formed when a record that had no trailing newline, such as the last record of the input, ends up in the middle of the output.

Today each input file is handled by sortFasta or sortFastq. The names file is read line by line, each name is looked up in the parsed record list, and on a hit the record's bytes are read from a RandomAccessFile and written out. A name that is not found is skipped, and a record never named is simply not written. The class comment says exactly that. So the output holds only the intersection of the names file and the input, which is the data loss users see.

The fix is to remember which records were written and then write the rest. A boolean array sized to the record list, indexed by the same pos the lookup returns, costs nothing and needs no change to the lookup. After the names loop, I collect every record whose flag is unset and write it. The catch is order. The FASTQ scanner is set up with setSortMethod(1) before parsing, so the list is probably sorted for lookup, not kept in file order, and the FASTA reader's list may be arranged the same way. Walking the list by index would therefore give lookup order, not file order. Sorting the leftover records by sequenceOffset for FASTA and by getOffset for FASTQ recovers the input order whatever order the list is in. I sort only the leftovers, not the whole list, so the list the lookup relies on stays as it is.

The write code is the same for a listed record and a leftover, so I move it into writeFastaRecord and writeFastqRecord rather than copy it. The FASTA writer already writes the header and the trimmed sequence with their own newlines, so it moves over unchanged. FASTQ is different: the bytes are copied as they are, so every record is assumed to end with its own newline. The last record of a file that lacks a final newline breaks that. Before, this only showed if that record was listed and not last. Now the leftovers make it far more likely that such a record is followed by another, and the two would run together on one line. So writeFastqRecord adds a newline when the buffer is non-empty and its last byte is not '\n'. The natural-order sort copies FASTQ bytes the same way, so it needs the same guard and its comment, which claims no newline is ever added, needs updating.

Edge cases: a name listed twice is still written twice as before, and its flag just stays set, so it is not written a third time. Names not in the file are still skipped. An empty names file now gives the whole input in file order, not an empty output. The leftover pass sits inside the existing try, so the finally cleanup and the deletion of output on failure still cover it.

Beyond the two helpers, the class comment needs to describe the new behaviour, and the file probably needs imports for ArrayList and Comparator.

A test should use a names file with a single name that is last in the input, and records whose file order differs from name order, for example b, a, c with only c listed. The expected output is c, b, a for both a FASTA and a FASTQ file. That order shows that leftovers follow file order, not name order. A second FASTQ case with no final newline would pin down the added newline.